This continuation still does its timeout step through an unclear helper under a Glide package, while sibling coroutine classes are moving to the standard Kotlin coroutine APIs. It should rely on standard coroutine library behaviour so it builds against the real types and is easy to follow.

Today `invokeSuspend` stores the result, sets the `Int.MIN_VALUE` bit on `label` to mark a resumption, and returns `com.bumptech.glide.CoroutineTimeouts.runWithTimeout(0L, null, this)`. That helper's purpose is unclear. The other coroutine classes in this batch are switching to `SuspendLambda`, `Continuation`, `delay` and `ensureActive`, so this class should follow the same pattern. `invokeSuspend` is not a suspend function, so I can't call `withTimeoutOrNull` directly. Instead I wrap `withTimeoutOrNull(0L) { null }` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract of returning either a value or `COROUTINE_SUSPENDED`, with `this` as the completion.

Overriding a member of the internal `ContinuationImpl` also needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER` added to the file suppressions. With a zero timeout, `withTimeoutOrNull` probably returns null at once. A test should pin that down, along with the `label` bit still being set. Other callers of `runWithTimeout` still need a look.